The ball class used by the pool table code has field and method names that hide what they do. Potted state is kept in a field called `weight`, a pair called `velocityX`/`velocityY` actually holds spin, the ball's draw colour is called `frame`, and the friction, spin-reset and shot calls have names that suggest other jobs. Anyone reading the physics step, the respot logic or the renderers is misled. Every field and call should have a name that says what it holds or does. The game's behaviour must stay exactly the same.

Right now the physics step in GameSettings treats bit 2 of `Particle.weight` as "this ball is potted". It skips collisions and cushion damping for such balls. It sets `weight = 2` when a ball drops into a pocket, and clears the bit with `&= ~2` to respot. Nothing here treats it as a mass. The same goes for `velocityX`/`velocityY`: on a cushion hit they are scaled by 10/64 next to `spin >>= 1`, separately from `particle.velocity`. So they are the spin vector, not linear velocity. `frame` is only ever passed to `graphics.setColor` in the ball list and in TableRenderer, so it is a colour. The names are what confuse readers.

The methods have the same problem. `applyFriction` runs once per call, only on the cue ball, before any sub-step, which fits decaying the cue ball's spin. `clampSpeed` runs on every ball after each collision pass, including potted ones, and probably slows rolling speed rather than just capping it. I still need to look at its body in Particle to confirm the name I pick matches. `setMotion(0, 0)` is always paired with `setVelocity(0, 0, 0)` when a ball is reset, so it zeroes the spin pair. `setPositionPolar` takes the cue power, `fieldCount`, the aim offsets and `angleIndex`. It is what strikes the cue ball in `showTurnPrompt` and in the preview loop, so it is a shot, not a position setter.

I will rename rather than only add comments. The existing comments already have to explain "bit 2 of weight marks a potted ball" over and over, which shows the name itself is the problem. I considered also replacing the literal 2 with a named constant. I am keeping this a pure rename so the scope stays clear and the review is easy. A constant can come later.

A rename touches every user of these members. In this file that means the simulation loop, `countBallsLeft`, `isPositionFree`, `remainingPoints`, `respotBall`, the rack setup, the aim search and the selection loops over balls 11 to 16. In Particle I will change the declarations and method names, and rename `resolveCollision`'s `otherDepth` parameter to `mode`, since -1 is a mode switch there. In TableRenderer I will update `syncBalls` and the colour lookups. In GameLevel I will update the challenge setups that mark balls potted and reset spin. Comments that mention "weight bits" or `clampSpeed` need their wording updated too, so they don't point at names that no longer exist. The rest of the project still needs a search for any leftover references. The compiler will catch them anyway, because the old names disappear.

Behaviour must not move at all. Assigning `flags = 2` still wipes any other bits. `|= 2` in `syncBalls` still keeps them. The respot of a potted cue ball at `position.z >= 3840` still clears only that bit. The order of the friction call, the sub-steps and the per-ball rolling friction stays exactly as it is. No arithmetic changes: the 10/64 spin scaling, the quarter-step bounds at ±11600 and ±24057, and the contact-time maths in `resolveCollision` (where I am also renaming `discriminant` and `sqrtVal` to clearer locals) all stay the same.

For testing, the useful check is equivalence. Run the same shot with fixed aim, power and spin through the simulation loop until it returns 0, and compare final positions, potted masks and the first-contact ball against the current build. The test should also pin down that potting sets the flags to exactly 2, that `respotBall` clears only bit 2, and that the challenge levels still start with the intended balls marked potted at z 3840.